The presenters in com.cysaren.main.business.presenter still depend on the old support.lifecycle and lib.* helper packages, and they use older API field and method names. AddShareNumPresenter has to build against the current app-level networking, callback and androidx lifecycle APIs. Its share request should keep working as it does today.

Right now AddShareNumPresenter takes a support.lifecycle LifecycleHost and a lib.core.mvp BaseCallback. It points the UserApiImpl's apiService at RetrofitClient's service and hands addShareNum(id) on Schedulers.io() to PageUtils.subscribe. The sibling presenters (TagPresenter, HotKeyWordsPresenter, GetArticleListPresenter, GetRandomThoughtsPresenter) are all being moved to androidx LifecycleOwner, app.network.response.ApiResponse and GsonHolder. The impl field is now called service, and the endpoints are renamed, for example getTags and getArticles. This presenter has to follow the same pattern, or it stops compiling once the old packages go away.

So I switch the constructor to LifecycleOwner and import BaseCallback from app.callback. I assign model.service and call shareThought(id). Presumably that is the renamed addShareNum, but I should confirm the UserApi service interface. PageUtils.subscribe becomes RxHelper.subscribe. I'm not adding observeOn, so the observer's threading stays whatever RxHelper does, and that needs a look. A test should check that share subscribes the given BaseObserver on io, and that BaseAbstractPresenter accepts a LifecycleOwner.